The entrance banner for high-wealth users in the debut room no longer builds against its included banner layout. The controller still refers to the banner's root view and its level-badge image by names the generated binding does not provide. The sibling wealth controllers for the normal and voice rooms have the same mismatch, and they do not even agree with this one on what the badge image is called. All three should drive the same banner layout again, so that it slides in, holds, slides out and shows the right level badge for types 1 to 3.

DebutWealthControl shows a queued entry by writing "user_name 进入直播间" into contentText. It picks one of three mipmaps from wealth_level_type, with any other value leaving the previous image in place. It then shows the root view of flyWealthLayout and starts inAnimation3s on it. That animation translates from minus the screen width to the root view's own width. In onAnimationEnd it posts a one-second delay before swapping in outAnimation3s. When the out animation ends, the view is hidden and the head of wealthList is removed behind a size check. Every step goes through binding.flyWealthLayout.flyScreenRootView and binding.flyWealthLayout.wealthLevelImage.

The root view and the badge view in the included layout are probably now named so that view binding generates screenLayout and wealthLevelBgImage. The old field names therefore no longer resolve. The naming mismatch is visible in the code itself: this file uses wealthLevelImage while WealthControl and VoiceWealthControl use imgWealthLevel. That suggests the three controllers drifted apart and should all target one name.

I could rename the ids in the XML back to what each controller expects. That fails because one layout cannot satisfy both wealthLevelImage and imgWealthLevel. So I am aligning the Kotlin to the layout and renaming every reference, which are pure field swaps with no change in behaviour. The width read for the translate's end X must move to screenLayout too. Otherwise the in-animation would reference a field that does not exist. The value is read lazily, so it still depends on the view being laid out by the time inAnimation3s is first used; that does not change. WealthControl and VoiceWealthControl get the same swaps. VoiceFlyScreenControl's fly-screen and activity layouts also need their root and marquee references updated, and their new names, probably layout and myMarqueeTextView, still need checking against those layouts. Any other users of these bindings still need a look.

Behaviour to pin down stays the same. The banner becomes visible and animates in on screenLayout. After the one-second hold it is swapped to the out animation. At the end it is hidden and exactly one entry leaves the queue, with no crash on an empty list. Types 1, 2 and 3 set the matching mipmap on wealthLevelBgImage. A build of all three controllers against the shared layout is the first check.